On the phone login screen, signing in currently requires the phone number, an SMS verification code and a password all at once. A new user should be able to sign in with just phone plus code, registering on the way. A returning user should be able to sign in with phone plus password alone. There is also no way to reach password reset from this screen, so the screen needs a "forgot password" entry.

Right now the layout binding for the phone login screen exposes the back button, the phone, code and password inputs, the code button, the login button, the agreement checkbox and the two protocol links. PhoneLoginActivity rejects an empty code, rejects any password shorter than 6 characters, and always sends verifyCode together with type 0 to phoneLogin. Since both fields are mandatory, neither a code-only login nor a password-only login is possible. I'm adding a forgot-password TextView to the layout, so the abstract binding needs a matching tvForget field. It goes at the end of the protected constructor's parameter list, and the Impl registers tv_forget at binding index 10 and bumps the mapBindings count from 10 to 11.

In the activity, tvForget opens PwdSetActivity. Validation changes so that only an empty code together with an empty password is an error. A non-empty password still has to be at least 6 characters. With no code, the activity keeps the type 0 phoneLogin path. With a code, it sends type 1 to a new codeLogin, which calls register first and then getAccountLogin. That matches what the startup re-login does and avoids a separate "is this number registered" check. A test should pin down both branches: type 1 and verifyCode only on the code path, and the length check applied only when a password is entered.